Every TowerCollectionView starts its own handler thread and adds a data listener to the shared ROManager, and nothing ever undoes either. Views that are gone keep their threads running, stay reachable, and keep getting tower data events. A screen finished with the view needs a way to release it.

Today the constructor path starts mHandlerThread and passes an anonymous DataEventListener to mROManager.setDataEventListener. ROManager adds that listener to a collection it shares across the process and never removes it. Each new view therefore leaves behind a live thread and a listener, and the listener keeps the old view and its context alive. I will keep the listener in a field, mDataEventListener, and add a public release() that quits the thread and hands the same reference to a new ROManager.removeDataEventListener. Removal has to be given the exact object that was registered, so the field is necessary; creating a new anonymous instance at release time would remove nothing.

The owning screen needs to call release() when it tears down. That caller still needs a look, much as GuildFragment now drops its guild listener in onDestroy. A test should register a view, call release(), and check that ROManager no longer delivers events to it and that the handler thread has stopped.